The item picker on the profits card should list only leaf items from the template that matches the org's levy type: hdsdsyj for "hdzs" orgs, qysdsyj for all others. Today it ignores the template condition and offers leaf items from both templates, so users can choose an item that belongs to the wrong template.

For each levy type the plugin sets the tree filter to the template QFilter. It then calls setFilter on the list filter parameter twice, first with the template filter and then with isleaf = 1. The list filter parameter holds a single filter, so the second call replaces the first. The list is therefore filtered only by isleaf, and leaf items from the other template show up. The same two-call pattern appears in the rule-collect tree list plugin for createorg and coderuletype, and that one needs the same fix.

The fix is one setFilter call with isleaf and the template joined by and. I build the joined filter on a new QFilter("isleaf"...).and(qFilter) and not on qFilter.and(...), because and changes the receiver in place and qFilter is also in the tree filter list. Joining on qFilter would add the leaf condition to the tree filter too. The existing tests compare getQFilters().toString(), so their expected strings need to change to the joined form. A new test should open the picker for a qysdsyj org, with a qysdsyj leaf, an hdsdsyj leaf and a qysdsyj non-leaf saved, and check that only the qysdsyj leaf is listed.